The scrape review screen has several actions with no proper entry point on its view model. These are editing the search title, artist and album, picking a lyrics candidate, applying the chosen candidates, and asking the AI to pick candidates. Applying currently lives only inside the screen's action dispatcher, and the AI compare status goes through a flow whose names talk about generic "candidates". The selection's hand-typed title, artist and album are stored under cover, lyrics and message names. The view model should own these actions, and the names should say what the data actually is.

Today `resetInput` raises `candidateGeneration`, cancels `candidateJob` and puts `CandidatesIdle` into `mutableCandidates`. The only thing that flow really carries is the AI compare status. The screen binds `resetInput` as its "cancel AI matching" action, and `MatchStatusContent` treats the value as comparing, done, failed or idle. So I rename the idle value to `AiCompareIdle` and document the flow as the AI compare status instead of adding a second state flow. `resetInput` already clears it, and the generation counter already exists for dropping stale answers. The snapshot code reads `coverOverride`, `lyricsOverride` and `message` from the selection, but those slots feed `ReviewDraft`'s title, artist and album. They become `manualTitle`, `manualArtist` and `manualAlbum` at the same constructor positions.

The apply logic sits inline in the dispatcher, so the view model has no method that does it. I add `applySelection` with the same body. It calls `cancelLoad` first, then requires a `ReviewSelection` that is not busy and has at least one item across metadata, cover and lyrics songs. It then calls `resetInput`, sets the old `cancelFlag`, cancels `matchJob`, bumps `revision`, installs a fresh flag and republishes the selection as busy through the copy mask 245759. Last, it launches `ScrapeActionCoroutine` with the request id and flag. I keep the ordering exactly, because the old job must see its flag set before the flag is replaced.

The keyword setters each call `resetInput` and copy `SearchInput`, replacing only their own field: mask 6 for title, 5 for artist, 3 for album. They then call `publishSnapshot`, so the draft keeps the typed terms. `selectLyrics` follows `toggleTag`. It acts only on a `ReviewSelection`, stops the compare, and publishes through `onResult` with the new lyrics index, using mask 262079.

`matchWithAi` does nothing while the selection is busy or while the status already equals `AiComparing`. It sets `AiCompareFailed` with a message only when both the metadata songs and the lyrics songs are empty. Cover candidates do not count, and the condition is an and, so having only one kind is enough to start. Otherwise it bumps `candidateGeneration`, sets `AiComparing` and stores the `CompareCoroutine` job in `candidateJob`, so `resetInput` cancels it. The captured generation lets the coroutine discard an answer that a later reset made stale. The keyword setters use `getClass()` only as a null check on the argument.

Alongside this, `TrackMetadata` becomes `MetadataCandidate`. The utility calls become `collectMismatchedFields` and `collectAvailableFields`. The dispatcher moves to `mutableResult`, `matchJob`, `revision` and `ReviewSelection`. `MatchStatusContent` takes the typed compare state. I still need to check that case 23 either calls `applySelection` or stays identical to it, and that case 24 is consistent with `matchWithAi`.

Tests should pin down several behaviours. Each keyword setter leaves the other two fields untouched, returns the compare status to idle and republishes the snapshot. `selectLyrics` ignores non-selection states, and `applySelection` ignores non-selection and busy states. `applySelection` also ignores a selection with no candidates at all, and otherwise marks it busy and raises `revision`. `matchWithAi` reports failure only when both the text and lyrics lists are empty. A second call during comparing changes nothing. A reset during a compare leaves the status idle even when the coroutine later finishes.